The Javadoc on two tests in IntegralDetailsActivityTest opens with "Job 22:" and "Job 23:". These labels refer to an outside numbering that means nothing to someone reading the test file. Each comment should only say what the test checks, so it stays clear without that outside context.

Two test methods carry a job number at the start of their Javadoc. exchangesGoodsForPoints says "Job 22:" and buysGoodsWithMoney says "Job 23:". After the number, each sentence already describes the behaviour on its own: exchanging goods for points to an address, where free-shipping goods go straight to an order, and buying with money, where too few points keeps exchange shut, a missing note is asked for and the cashier answers unpaid. The job number adds no meaning and will go stale if that outside list changes, so I am dropping the prefix and keeping the rest of each sentence word for word. I considered rewriting the comments more fully but decided against it, because the descriptions are already accurate.

This touches only comments, so the test bodies, the MOBILE constant and how the tests run stay the same, and no new test is needed. Other test files probably use the same prefix style and should get a look to keep them consistent.